The image crop dialog is still English-only ("Cancel", "Crop", "Apply", "Apply Square", the hint line) while the rest of the app's editing screens are in Chinese. There is also no way to keep a picture as it is: once the cropper opens, the user must crop or cancel. I want the cropper's confirm action labelled 完成 and a 使用原图 option that finishes the job with the untouched source image. Cancel, rotate, drag-to-resize, the aspect presets and the existing save fallback should keep working. The dialog's code should also become easier to maintain and test.

Right now `ImageCropDialog` does everything in one composable. It holds local `by`-delegated state for the bitmap, loading, decode failure, working, crop rect, drag mode and canvas size. It declares `finishCrop` and `rotateBitmap` as local functions, and it inlines the whole layout: a top bar with Cancel, title, rotate and Apply, the gesture box with the canvas, the free-form aspect chips and the hint text. Apply is enabled only when not working and when both the crop rect and the bitmap exist. The crop is saved through `cropToFile`, and `sourceUri` is the fallback if that fails.

Adding 使用原图 and translating the labels inside that block would make a long composable longer. Local functions that close over delegated locals can't be tested on their own, either. So I'll change how the state is held. Each piece becomes a `remember`ed `MutableState` object (`bitmapState`, `cropState`, `workingState` and so on), still keyed on `sourceUri` so every queued job starts fresh, and `canvasSize` stays unkeyed. I keep `by` delegates only for the values the outer function still reads: the bitmap, loading, decode failure and crop rect, plus canvas size as read-only. The state holders are then passed into a separate content composable that owns the top bar, gesture area and chips. That is where the Chinese labels and the new button go. The call site invokes what `ImageCropDialogContent(...)` returns, and I'll double-check that the signature really yields a composable lambda.

The logic that needs to be reachable outside the dialog moves to top-level `internal` functions. `rotateBitmap` takes the bitmap and crop states. It rotates 90° clockwise and clears the crop, so the confirm button stays disabled until the effect rebuilds the frame for the swapped dimensions. `finishCrop` takes the bitmap, frame, scope, states, context, `onResult` and `sourceUri`. It keeps the same guards: bail out on a missing crop, bitmap or frame, and refuse a second tap while `workingState` is true. It still returns `out ?: sourceUri`. I'm also adding `pickDragMode`, a thin wrapper over `hitTest` (its `imageRect` parameter is unused for now), and an `applyDrag` overload that takes an optional ratio and dispatches to `applyDragFixed` or the free-form `applyDrag`. That replaces the inline branching in `onDrag`. `AspectChip`, `centeredAspect` and `drawCropOverlay` go from private to internal so the content can use them. I'm passing explicit state objects instead of introducing a state-holder class because it keeps the existing remember keys untouched.

For the 使用原图 action I'll deliver `sourceUri` directly through `onResult` instead of cancelling, because callers treat a result as a finished job and move on to the next queued image. It has to behave sensibly while a save is in flight. It probably should respect `workingState` so it can't race the coroutine that also calls `onResult`. When decoding fails there is no frame to apply, but returning the original is still meaningful, so this button probably shouldn't depend on `bitmap` or `cropRect` being set. The kdoc needs updating to describe both actions.

Other edge cases: rotating mid-drag leaves `dragModeState` stale until the next drag start, as before. The loading and decode-failure branches must still render in the extracted content.

Tests should cover the following. `rotateBitmap` swaps width and height and nulls the crop. `rotateBitmap` with a null bitmap does nothing. `finishCrop` with a null crop, bitmap or frame never sets `workingState` or calls `onResult`. A second call while working is ignored. The ratio-taking `applyDrag` matches `applyDragFixed` when a ratio is given and the free-form version when it is null. `centeredAspect` on a 1000×600 image at ratio 1 gives 600×600.